Parameter and local variable names across the OSM import code are hard to read. There are placeholder names like arg0, single letters like b, leftover names such as streetRelations and coAreaObjects that no longer match what the values hold, and locals that reuse a name meant for something else, such as a sub-layer held in a variable called layer. This slows down anyone reading or reviewing the import wizard and related classes. The wanted outcome is clear, accurate names throughout, with no change at all in behaviour.

In the import wizard page, several methods use names that say nothing about their role. checkAll takes a boolean called b, which is really the checked state passed to setChecked for every OSMLayer under the root. Both compareTo methods, on OSMSubLayer and on OSMLayer, take arg0 and compare names ignoring case. The IWorkbenchAdapter methods on OSMRoot (getImageDescriptor, getLabel, getParent) also take arg0, while getChildren on OSMLayer already uses o. OSMRoot.addAll names its parameter streetRelations, but it accepts any Iterable of OSMSelectable and forwards each one to add. OSMLayer.add(key, sel) stores the OSMSubLayer it finds or creates in a local called layer. Inside a layer class, that name reads as if it were the enclosing OSMLayer.

The fix is a pure rename. I use checked for the boolean and other for the compareTo parameters. The adapter methods get o, which matches getChildren. addAll gets selectables, and the local in add becomes subLayer. I considered also tightening the adapter methods or merging the two compareTo bodies into one helper, but that would mix a behaviour-shaped change into what should be a safe, reviewable cleanup. Every rename stays local: parameter names are not part of the Java signature. Callers and overrides such as the IWorkbenchAdapter and Comparable contracts are therefore unaffected.

The same cleanup applies to neighbouring classes. In OSMNode.getName, the local holding super.getName() becomes name. I still need to check that this doesn't shadow a field in a way that matters; since it's a local read once, it shouldn't. The SAX handler's startElement parameters become uri and localName, the conventional names. In SpatialBuildingImporter, the constructor parameter _building becomes building, assigned through this.building. importBuilding's coAreaObjects becomes geometries, and its Javadoc is updated to match. Other files probably have similar names and may get the same treatment.

No new tests are needed because behaviour is unchanged. The existing tests, plus a full compile, should confirm nothing shifted. The SpatialBuildingImporter constructor is the one place worth a second look: if this.building were left out, the assignment would silently become a self-assignment. Existing import tests should still produce the same buildings. Checking all layers in the wizard should still check every OSMLayer, and sorting should stay case-insensitive by name.